When a user likes or unlikes a post, the row refreshed after the server responds is picked by the position the row had at click time. If the list changes while the request is in flight, for example through a refresh, an insert or a removal, the wrong row redraws or the refresh points past the end of the list. The row of the post that was actually liked should update, and nothing should happen if that post is gone.

Right now the click handler reads getLayoutPosition at click time and the like and unlike success callbacks call notifyItemChanged((Integer) view.getTag()). That integer is a snapshot. The callback runs asynchronously, and by then posts may have gained or lost items. The Post object itself is updated correctly, since setLike and setLikeCount act on the captured post. Only the choice of row to redraw is stale, so the liked post can still show its old state while some other row rebinds for no reason.

I want one small helper that both callbacks share. It looks up posts.indexOf(post) when the callback runs and calls notifyItemChanged only when the index is zero or more. That handles the post being removed in the meantime without trying an out-of-range refresh. I prefer this to updating the view's tag whenever positions shift. That would mean touching every mutation path, and a recycled view can already carry another row's tag. A few things still need a look. If Post overrides equals, indexOf could match a different but equal entry, and duplicates resolve to the first one. The lookup also assumes adapter positions map one-to-one onto posts, with no header offset. The comments on the click handler and the like method should stop talking about the tag.

A test should start a like, insert an item at the top before the callback fires, and check that the liked post's new row is the one refreshed. A second test removes the post before the callback fires and checks that nothing crashes and no row is notified.